The sound test screen no longer builds. When space is pressed, it creates a SoundClip with a bare integer 0 as its priority, and the clip now takes a typed priority value instead of an int. The preview should compile again and keep playing the selected sound at the lowest priority.

In SoundTest's key handler, space builds a new SoundClip from SoundLoader.list().get(current), passes null, 0 and false, and calls play(). That third argument is the clip's priority. SoundClip's constructor probably now takes a SoundPriority instead of an int, so the literal 0 no longer type-checks. I want to pass the named level that matches the old 0, which I read as SoundPriority.LOWEST. That keeps the test sounds from pushing real game audio aside, which fits a debug screen. I still need to check in the SoundPriority definition that LOWEST really is the old bottom value, and not something like a default or normal level.

The only other change is importing SoundPriority. The null argument, the looping flag and the play() call stay as they are. The up/down cycling through indices and the X debug log don't touch priority, so I'm leaving them alone. There is little here to test in isolation. I'll check that the file compiles and that pressing space still plays the selected sound.